The background service that refreshes registered jobs logs through calls with unclear names, and the services import the use-case invoke helper from inconsistent packages. Its success and failure logging should use readable debug and error calls, and the helper should come from one agreed location.

Right now the service subscribes to `fetchRegisteredWorkUseCase()`. It reports success with `a.a` and failure with `a.b`, which come from an import named `o.a.a`. Nobody reading it can tell which log level each call uses. The certificate refresher and the two registered-works error mappers use the same pattern. I am moving them all to Timber, so they should agree: `a.a` becomes `Timber.d` and `a.b` becomes `Timber.e`. That matches the error-path usage in the mappers. I keep the message strings unchanged, including the interpolated `error.message`, so anything matching on log text still works.

The `invoke` import currently points at `core.usecase.extensions`, while the certificate service uses `core.usecase.extension`. I am pointing both at `core.usecase`. I still need to confirm that the operator actually lives there and that no other caller uses the old paths. I also need to check that a Timber tree is planted at startup, or these logs go nowhere. A test should plant a recording tree and assert the debug message on success and the error message with the cause on failure.